Every network call in the app builds a brand-new Volley request queue, including the Alipay voucher purchase in PayDemoActivity. Each queue spins up its own threads and cache and is never stopped, so resources pile up. Requests should go through one app-wide queue instead.

Right now PayDemoActivity sets a default CookieHandler and then calls Volley.newRequestQueue(this) just to post one CustomRequest to ServerApi.buy_djq_with_alipay. Each call creates a fresh queue with its own dispatcher threads, and nothing here calls stop on it. That leaks threads for every purchase attempt, and it ties the queue to the Activity context. The same pattern repeats in many other screens, so I am fixing them all together.

I will get the queue from XyappApplication.getInstance().getRequestQueue(), so the app holds one long-lived queue, and add the import here. The other option is to keep a per-activity queue and stop it in onDestroy, but that is more code spread over every screen. I am leaving the cookie-manager setup alone. I still need to confirm that getRequestQueue builds the queue lazily from the application context. A test should check that repeated calls return the same queue and that the purchase request still completes.